The inventory fragments, including the transaction detail screen, work only inside one concrete host activity, InventoryActivity2. Any other inventory activity that hosts them crashes. They should run under any inventory host activity, so other inventory screens can reuse them.

Right now InventoryDetailFragment keeps its host in a field of type InventoryActivity2 and fills it in bindViews by casting getActivity(). The comment there says plainly that any other host throws ClassCastException. The same field-and-cast pattern repeats across the inventory fragments: InventoryFragment, CartFragment, NewBatchFragment, InvoiceFragment, PoListFragment and others. So the coupling sits in the fragments, not in one spot. I'll retype the field and the cast to BaseInventoryActivity and reword the comment to match. Redesigning around interfaces would be a larger change than needed.

For this to work, BaseInventoryActivity has to expose everything these fragments touch through the field. Across the files, uses include inventoryStore, apiClient, toolbar, action and getActionBarHelper(). What this fragment itself uses still needs a check. InventoryActivity2 probably needs to extend the new base so current flows keep working. A test should host InventoryDetailFragment under a second subclass and confirm bindViews no longer throws.